The generated XML element wrappers for the billing summary web service types, such as the billing status element on a policy period, downcast the type-instance data on every property read and write. Each getter and setter casts what `TYPEINSTANCETYPE.get()` returns to the internal `XmlTypeInstanceTypeDataImpl` class before touching the property. That ties every accessor to one internal implementation class and clutters the code. The wrappers should read and write their properties directly through the type-instance holder, with exactly the same property names and values as today, so they stop depending on that internal class.

Each accessor in this class does the same thing today. It asks `TYPEINSTANCETYPE` for its type data and casts that to `XmlTypeInstanceTypeDataImpl`. It then calls `getPropertyValue` or `setPropertyValue` with `this.get$TypeInstance_2()` and a property name string: `_BillingMethodCode`, `_Delinquent`, `_PastDue`, `_TotalBilled`, `_Unbilled`, and an `_elem` variant of each. Getters then cast the result to the public type, such as `String`, `Boolean`, `MonetaryAmount` or the matching `DisplayableBillingStatus_*` element class.

The inner cast to the internal implementation class is the problem. As far as I can tell, the holder's `get()` already yields something that exposes `getPropertyValue` and `setPropertyValue`. If so, the cast adds nothing except a hard dependency on an internal class. It also means a runtime failure if the holder ever hands back a different implementation. That still needs a look at how `TYPEINSTANCETYPE` is declared, to confirm both methods resolve without the cast. If they don't, the calls won't compile. I'll rely on the compiler to catch that for every accessor.

There are other options. I could keep the casts and leave things alone. I could add a private helper in each class that does the cast once. I could also change the generator's runtime support so the impl class becomes public API. A helper only moves the same dependency into one spot and adds a method to every generated class. Making the impl class public widens the surface for no real gain. Dropping the cast and calling through `TYPEINSTANCETYPE.get()` directly is the smallest edit. It also keeps every generated class in the same shape, which matters because this pattern repeats across many sibling classes.

The outer casts on getter results have to stay. They convert the untyped property value to each property's declared type, and removing them would break the public signatures. Property name strings must not change, since they key the stored values. Mistyping one would silently return null or write to the wrong slot. The `_elem` properties are separate entries from their plain counterparts, and I'll keep them that way. Once no cast remains, the import of `XmlTypeInstanceTypeDataImpl` is probably unused. I'll check it and drop it if nothing else in the file uses it.

This has to be applied consistently across the related wrappers. The `PolicyBillingSummary_BillingStatus`, `PolicyBillingSummary_Invoices_Entry` and `RetrieveMultipleAccountsBillingSummaryResponse_Return_Entry` classes have the same setter pattern. Two of them also pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` into the superclass constructor with casts to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. Those constructor casts should go as well. That only compiles if the `XmlElement` superclass constructor accepts what the holders return, which I still need to confirm. Some classes call `get$TypeInstance()` and others `get$TypeInstance_2()`. I'll leave that naming as each file has it.

For tests, I want to cover each property on the billing status element. Setting a value and then reading it back should return an equal value, for both the plain and the `_elem` variants. This shows the property names and the getter result casts still line up. I'd also construct the wrappers that take a `DisplayableBillingStatus` or `BCPCAccountBillingSummary` value and check that properties come through from it. Finally, setting a property to null and reading it back should give null without a cast error.